Taking a photo with the camera button on the upload content form does not attach it. The camera app returns no uri, so the form never gets a file path for the photo. Photos taken in the app should attach and upload like a chosen file.

On the same form, picking a past expiry date shows "Please select proper date " and clears the text field, but the rejected date is still sent with the upload. A refused date should count as no choice, so the upload uses the normal seven day expiry.

Today captureImageAttachament starts ACTION_IMAGE_CAPTURE with no output location. In onActivityResult, case 1 assumes the returned Intent carries a content uri. It logs uri.toString(), reads uri.getData() and passes that through getPath to get a file path. Without an output file, the camera gives back at most a thumbnail and no uri, so this branch cannot produce a path. It probably throws as soon as it touches the missing data, and the photo is never attached.

The code suggests one alternative: keep reading the result Intent and rebuild a file from the thumbnail bitmap. That would upload a tiny, downscaled image. The better fix is to decide the file before the camera starts. I build a path under getExternalFilesDir(Environment.DIRECTORY_PICTURES) with a timestamped "IMG_…jpg" name and hand it over as EXTRA_OUTPUT. I keep it in a new field, capturePath, and in case 1 I set path to capturePath instead of touching the Intent at all. The existing setButtonText(path) and the upload flow then work on a real file. Because the name ends in .jpg, the uploaded file_extension becomes jpg. If the user cancels, resultCode is not RESULT_OK, so path is left alone, as before.

For expiry, the DatePicker listener stores expiryDate = c.getTimeInMillis() before checking c.after(Calendar.getInstance()). In the reject branch only a toast is shown, so the bad timestamp stays in place. A comment even records this as current behaviour. I reset expiryDate to 0 in the else branch. The comment says 0 makes the upload take the seven day default; that path probably lives in the upload code, and I still need to confirm it treats 0 that way. playDate works differently: it keeps the rejected value, and validateFields only checks that the text is not empty. So its comment should now say "unlike expiry" rather than "as with expiry". I am not changing playDate's behaviour here.

While reading the name-list lookup, I also see that the cursors c and cc are never closed. I close c after its loop and cc once the outer block is done, so repeated lookups do not leak cursors. This does not change any result.

The test should drive the camera the way a real camera behaves. It clicks openCameraButton, takes the started intent and reads its EXTRA_OUTPUT uri. It writes an image to that path, then delivers RESULT_OK with null data. The upload must succeed and report image with a jpg extension. The old step that chose a prepared png as the camera result no longer fits. For expiry, the test opens the expiry picker, sets a 2020 date and confirms. It expects the "Please select proper date " toast, then uploads and asserts that expiry_date is more than six days ahead of now, which pins down the default rather than the rejected date.